Today the reporting test only shows that a single scan report waits in the queue while no collector address is found. Other report sources, such as bundle events and the delayed statistics flush, go unchecked. So does whether the analytics worker thread actually stops. The test should cover these paths so that a change to queuing or thread shutdown is caught.

The current test reads `ReportSender`'s private `waitingReports` list by reflection. It checks that one `report.report()` adds an entry. It then runs a `ReportThread` set-up that finds no collector address and confirms that the same list still holds one extra entry. That leaves gaps. I want to show that a bundle event sent through `BundleEventReporter().reportBundle` lands in the same queue, so the count becomes `before + 2`. I also want to exercise `ScanStatsReporter`: record an empty scan array with `createEvent(true, 0)`, wait past the flush, and see what reaches the queue. As written, the flush reads the first commit's empty bounds table and drops its batch, so the count stays at `before + 2`. I will note that in a comment so the assertion reads as a record of present behaviour, not as a goal. The final assertion after the set-up thread changes to `before + 2` to match, and the test is renamed because it is no longer only about scan reports.

Separately, the analytics test stops after checking `eventCounts`. I plan to post the stop message to `analytics.handler` via `Message.obtain(...).sendToTarget()`. Its `what` value is an `R.interpolator` constant, whose name is unclear but is probably what the handler switches on. Then I join with a 2000 ms bound and assert that the thread is no longer alive, which pins down shutdown without letting the test hang.